The class that drives the app's startup steps no longer builds. It still uses the old names for the shop view model, the session key holder, the order update type, the timing tracker calls, the selected-color lookup, the response handler's auth header field, and the request factory's settings call. The surrounding code has moved on to new names. We want this class to work with the current API and to behave exactly as before: the same timing metric names, the same "Bearer" header set before the follow-up request, and the same error handling. Until then the startup flow cannot ship.

AppStartupStep is one dispatch class that serves many startup pipeline stages. It switches on `kind` in two places: `apply`, which transforms or handles errors, and an accept-style method that starts and stops named timers. Every branch goes through a single held `service` reference, typed today as ShopViewModel. Through it the code reaches `sessionKeyHolder`, `preferences`, `colorStore`, `appConfigStore.traces`, `responseHandler` and `requestFactory`. The HMS token case also casts its argument to `orders.OrderUpdate` before calling `reportResponseError`.

The sibling classes (AppStartupHandler, RefreshTimingListener, SettingsSaver, LastUpdatesSaver) now take a ViewModelFactory owner. They time their work through `appConfigStore.timeTracker.startTimer` and `finishTimer`, and the order update type now lives under `net.sydalor`. This class did not follow, so its field type, constructor parameter, local variable and member accesses all point at names that no longer resolve. The fix is to bring it into line. I will change the field and constructor to ViewModelFactory. The timer calls become `timeTracker.startTimer` and `finishTimer`. The selected color check moves from `getSelected()` to `getValue()`. The header assignment becomes `responseHandler.authorization`. The settings request becomes `requestFactory.getApiKeys()`. The imports are updated to match, with ApiEndpoints replacing SessionKeyHolder.

I could add an adapter or keep the old accessor names as delegates on the view model. But the other step classes already use the new names directly, and a shim would leave two spellings for the same timer API. Renaming in place is simpler and consistent. I am keeping the constructor parameter name `shopViewModel` and the local `sessionKeyHolder` variable name, since only their types need to change.

The main risk is in the meaning, not the names. The timer keys must stay exactly as they are: the base URL, client addresses, payment types, keys, app config, news and JWT token timers. Any change there would break the metrics. The default branch must still finish the news timer for any unlisted kind, including 26. The JWT case must still set "Bearer " plus the token before it returns the next request. I am assuming `getApiKeys()` is the same call that `loadSettings()` was, since the comment says the settings request depends on the header. I need to check that against the request factory rather than take it on trust. Likewise, `getValue().isPresent()` has to keep meaning "a color is already selected", so that load failures are still swallowed only in that case.

I also need to check the namespace-settings branch. It now reads `sessionKeyHolder` as ApiEndpoints. SettingsSaver and LastUpdatesSaver cast that same field to BaseUrlInterceptor to read `namespace`, so this class probably does the same further down. That cast should still hold if BaseUrlInterceptor implements ApiEndpoints, and the import stays in place. Whatever else in the project still refers to ShopViewModel, `traces`, or the old package names needs a sweep too.

A test should build an AppStartupStep around a stubbed ViewModelFactory and check several things. Each timer kind should start or finish the expected key. The default kind should finish the news timer. The JWT kind should set `authorization` to the bearer string and return what `getApiKeys()` returns. The error kind should return the completed value when a color is present and propagate the throwable when it is not.